This fragment, the renew-session screen, and several of its neighbours call helpers with unclear names: `d_2`, `e_2` and `h_2` from a `T2` package, and `m_2` and `g_2` from `g3`. Nobody reading the fragment can tell what the lazy presenter field, the null checks, the click-lambda return value or the companion constructor parameter mean. The code should use the standard Kotlin runtime types these calls stand for, so it reads and builds against the real library. Behaviour must not change, including when the msisdn argument is missing or the binding is null.

Right now `RenewSessionFragment` keeps its presenter in a field typed `d_2`. The field is built by `e_2.a(h_2.SYNCHRONIZED, ...)` with the injecting helper `RenewSessionFragment$special$$inlined$inject$default$1`. Every null assertion goes through `m_2`: `m_2.e(x, "name")` on parameters, `m_2.d(x, "getRoot(...)")` on expression results, `m_2.b(x)` on plain values, and `m_2.r("msisdn")` when the msisdn field is read before it is set. The submit lambda returns `p_2.a`, and the companion has a constructor taking a `g_2`. None of these names says what it does, and that is the whole problem. The screen's logic is simple, but every line hides it behind these calls.

The call shapes match the Kotlin runtime closely, so I can map each name to a single type. A lazy value with a thread-safety mode and a provider fits `kotlin.Lazy`, `LazyKt.lazy` and `LazyThreadSafetyMode.SYNCHRONIZED`. The four assertion variants, with their message strings such as "inflater", "it" and "getRoot(...)", fit `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. The lambda's return value is `Unit.INSTANCE`, and the companion parameter is `DefaultConstructorMarker`. I could instead add local aliases or thin wrappers with readable names. But that leaves two names for the same thing and still hides that these are ordinary Kotlin runtime calls. Using the real types directly is clearer and needs nothing new.

Behaviour has to stay exactly the same, so I am checking the edge cases. `getBinding()` must still throw when `binding` is null, for example when called outside the view lifecycle, and `Intrinsics.checkNotNull` does that. In `onViewCreated$lambda$1`, the uninitialized-property call throws, so the `str = null` after it stays unreachable, just as before. `onCreateView` still falls back to an empty string when `BUNDLE_MSISDN` is absent, because that line does not change. In `setUserInfo`, the name-or-formatted-msisdn branch and the avatar branch keep their order, and only their assertions get new names. The lambda's return type changing to `Unit` matters: `ExtensionsKt.setSafeOnClickListener` probably expects a function returning `Unit`, and I need to confirm its signature accepts the lambda.

This is not limited to one file. `MultiUserFragment`, `BookableContentFragment` and `LinkOpenerActivity` use the same lazy and assertion helpers and the same companion marker, so they get the same treatment. That keeps them consistent and lets the unclear packages go away entirely. Those files also call RecyclerView members with opaque names. `g_2` and `i_2` map to `DefaultItemAnimator` and `DividerItemDecoration`. `u2()` is `getOrientation()`, `g(...)` is `addItemDecoration`, and `j1(...)` is `scrollToPosition`. The binding accessor `getRoot_2()` becomes `getRoot()`. More files beyond these probably need the same sweep.

Some things still need checking. `RenewSessionFragment$special$$inlined$inject$default$1` is passed to `LazyKt.lazy`, so it must be a Kotlin function type, probably `Function0`. If it currently implements some other interface, it has to change too. Callers that construct a companion with a marker argument pass `null`, which still fits the new parameter type. Any remaining reference to `T2` or `g3` elsewhere will show up as a compile error once those imports are gone, and that is a useful completeness check.

For tests, a clean build is the first gate. Beyond that, I want a test that `Companion.newInstance(msisdn)` stores the value under `BUNDLE_MSISDN` in the fragment's arguments. I also want one showing that `onCreateView` with no msisdn argument leaves `msisdn` as an empty string. A third should confirm that `newInstance` with a null msisdn fails the parameter check. Clicking the renew button should open the confirm-account dialog for the stored msisdn, and the presenter should be resolved only once across repeated `getPresenter()` calls.